Some assertions in the test suite are hard to read and give weak failure messages. Negated checks are wrapped in assertTrue, null checks go through assertEquals with a literal null, and one test packs several stats into a split-and-loop string comparison. I want these rewritten as plain, intention-revealing JUnit assertions, so that failures point straight at what went wrong. Test behaviour must stay the same.

In the arena test, the check that slot 0 is gone after the inventory is cleared and the player moves is written as assertTrue on a negated contains. Two checks, one in the arena test on the ender pearl slot after 199 ticks and one in the command test on the Locations section, compare against null through assertEquals. Both work, but the intent is buried. I'll switch them to assertFalse and assertNull and import these statically next to the existing assertEquals and assertTrue. The player test is worse. It splits a stats string on a regex lookahead and rebuilds "key value" strings to compare. When it fails you see a mismatched string instead of the field, and the parsing itself could hide a mistake. I'll replace the loop with six direct assertEquals calls on players.getInt, one each for Kills, Deaths and Points of Alice and Bob, keeping the same values (2, 0, 2, 0, 2, -2).

Assertion styles may be mixed in other test classes too, so those still need a look. The tests should pin down exactly what they did before: the same conditions and the same expected values, with no change to production code.